For education stage 3, every grade gets the grade-8 junior subject list. Students in grades 6, 7 and 9 therefore see the wrong subjects. Each of those grades should get its own subject list. Any other grade should keep the current grade-8 list.

Right now the stage selection in SubjectPair sets subjectNameArray to SENIOR_SUBJECT_NAME for eduStage 4, to PRIMARY_SUBJECT_NAME for 2, and to JUNIOR_8_SUBJECT_NAME for 3 whatever the grade is. The comment even says stage 3 always takes the JUNIOR_8 list. JUNIOR_6_SUBJECT_NAME, JUNIOR_7_SUBJECT_NAME and JUNIOR_9_SUBJECT_NAME probably exist for these grades but are never chosen here, which I should confirm. I assume gradeId is available at this point; I need to check where it comes from. Inside the stage-3 branch I'll select on gradeId: 6, 7 and 9 get their own arrays, and anything else, including 8 and unexpected values, falls back to JUNIOR_8. I'm not throwing on an unknown grade because the current behaviour for it is JUNIOR_8. The outdated comment needs updating too.

Stages 2 and 4 are unchanged. I also need to check that any code pairing names with IDs or indexes by subject still lines up when the arrays differ in length or order. Tests should cover stage 3 with grades 6, 7, 8 and 9, plus one other grade to confirm it still gets the JUNIOR_8 list.